When several searches run back to back on the ad search screen, the results list can show matches for an earlier query instead of the latest one. Overlapping background searches also share parsed data. Only the most recent search's results should ever be displayed.

Right now runthread starts a new thread per search, and each thread writes its parsed copy of allAdsnew into the shared field allAdsJson, first setting it to null. Two threads running at once can null or overwrite each other's array mid-loop. Each thread then posts a UI runnable that unconditionally builds an alladsadapter and sets it on the list. A slow earlier search that finishes after a faster later one therefore replaces the newer results. I want each thread to parse into its own local JSONArray, so the loop works only on its own data.

To drop stale results I keep an int counter, searches, that is bumped on the calling thread when runthread starts. Each run captures its own number as search, and the UI runnable returns early unless it still matches searches. Cancelling or joining the threads is the alternative, but a generation check is simpler and never blocks the UI. Both the bump and the check happen on the UI thread, probably, so no synchronization is needed. I still need to check that other code reading the allAdsJson field no longer expects these threads to fill it. A test should start two searches, let the first finish last, and confirm the list shows the second query's matches.